Two screens show stale data. In the chat detail screen, opening one channel and then another leaves the first channel's live updates and catch-up still running, so messages arriving for the earlier channel can overwrite what the newly opened chat displays. In the new-chat user search, a slow search for an older query can finish after the user has typed a newer, shorter query and put outdated results, a spinner or an error back on screen. Each screen should reflect only the channel or query the user chose last.

Today every call to load in ChatDetailViewModel launches three coroutines in viewModelScope: a collector on sync.updates, a metadata-then-catch-up coroutine, and a 30-second polling loop. Nothing ever stops them before the ViewModel is cleared. Loading a second channel leaves the first channel's collector alive, and when an update for the first channel arrives it calls reload(first) and replaces the messages state. NewChatViewModel has the same flaw in search: onQuery launches a search and forgets it. A later short query clears results, but the earlier request can still land afterwards and write users or an error.

For the chat screen I give each load its own SupervisorJob, a child of the viewModelScope Job. All three coroutines launch under it, and the next load cancels it first. A supervisor keeps one failing child from taking down its siblings, and it is still cancelled when the ViewModel clears. syncChannel may return without throwing after a cancel, so reload after it needs an isActive guard, both in the catch-up coroutine and in the polling loop. For search I keep the Job and cancel it on every new query. runCatching swallows CancellationException, so onFailure must skip it; otherwise a cancelled search would write an error message. The short-query branch should also reset isSearching, because the cancelled search never turns the spinner off.

I want tests for both. In the first, load one channel, then a second, record a sent message in the first, wait until the sync cache has it, give it half a second, and expect the messages list to stay empty. In the second, issue a two-character query followed straight away by a one-character query, wait, and expect the state to equal a fresh NewChatState holding just that query.